ItemGroup3 names a customer's card records and categories as a selection that can be cleared or refreshed. Callers actually need a cards view of a customer, with records and categories saved separately. The interface should say what it is, so implementers and callers stop guessing.

Today ItemGroup3 offers getCustomerRecords, getSelectedRecords, setCustomerRecords, getCategories, getName, setCategories, clearSelection, refresh, getSelectedCategories and getCategoryList. The doc comment calls it records and categories with a clearable selection. That does not fit the way a customer's cards view is used, which is for reading and persisting records and categories separately. getName is vague, and clearSelection and refresh have no clear meaning for that use. I am renaming the methods to describe the actual operations: getRecords, getMergedRecords, setRecords, getCategoryNames, saveCategories, saveRecords, getAvailableCategories and getNewActiveRecords. I am also rewriting the doc comment to match.

The signatures stay the same: the same return types, the same array parameters, and a raw List. The doc comment does not say what saveCategories and saveRecords do on failure, so I won't guess. Every implementer and caller of ItemGroup3 has to be updated in step, and those still need a look. A test should check that saveRecords persists only the records and saveCategories persists only the categories. It should also check that getNewActiveRecords returns the expected subset.